The filter sheet for the farmer KYC list calls `renderUnSelectedFilter`. That name breaks the PascalCase convention the rest of our composables follow, and across the dashboard many shared components are being renamed along with their parameters. This file has to move to the renamed unselected-filter composable and keep compiling, while the gender and KYC-status toggles behave exactly as before.

Today `FarmerKycFilters` switches on `selectedProductFilter.value`. For `KycFilter.GenderFilter` it shows `SelectedFilter` for gender, then `renderUnSelectedFilter` for KYC status with a lambda that sets the value to `KycFilter.KycStatus()`, then a `Divider`. For `KycFilter.KycStatus` it shows the gender option through `renderUnSelectedFilter` with a lambda that switches back to `KycFilter.GenderFilter()`. The composable now goes by `UnSelectedFilter` in the `dashboard.filter` package, so both the import and the two call sites need the new name. The lowercase name read like a plain function, not a composable, which is the reason for the rename.

I keep the change to a mechanical rename. The label argument and the trailing click lambda stay exactly as they are, because only the name seems to have changed and not the signature; I still need to check the declaration to confirm that. Other screens are being updated the same way. For example, `FarmerKycListScreen` now passes `closeSheet`, `clearFilters` and `applyFilters` to this composable, so those parameter names on `FarmerKycFilters` probably need renaming here too. A simple UI test should confirm that tapping the unselected option switches the selected filter in both directions.